The round tests cover level 3's perfect free kick only when it is aimed right, where it scores cell 0 for 10. Nothing checks that the same shot aimed left scores the row's other cell, cell 4, also worth 10. A regression in left aiming would go unnoticed, so that case needs covering too.

The existing test aPerfectFreeKickScoresItsCellAndTheEndMenuLeads drives the whole shot inline. It calls play(1, 3), then steps 8, 4 and 16, the aim key 4, another 16, twenty 2s for power, a final 16, and waits with untilShotEnds. Only the aim key differs between the right and left shots, so copying the sequence would duplicate about ten steps. I'll pull it into a private helper that takes the aim key and returns the round overlay. The existing test then calls it with 4 and keeps its assertions on resultFlags, GameState history and the end menu unchanged.

The new test calls the helper with 8, which I take to be left given the comment's "aim left". It asserts only that the round's "score" field is 10, the value the comment gives for cell 4. That pins the left-aimed cell's scoring without repeating the menu checks. I want the helper's doc comment to state the fixed parts (level 3, side, spin 1, power 80) so the aim key is clearly the only variable. I'm assuming the score field is readable through the same field() reflection helper the other assertions use.